The safety meeting preview screen's binding class doesn't expose everything the layout gives an id to. The header toolbar, tab strip, created-by line, note editor, custom-fields section, no-access message and signature block are included layouts the binding never reaches. The redirect icons next to the project and meeting leader are also missing, as is the location row. Screen code has to fall back to manual lookups for these. The binding should offer typed, non-null access to all of them, like the other preview screens are getting, and fail binding if any is absent.

Right now bind() walks a fixed set of ids inside a labelled missingId block. Each lookup calls rootView.findViewById, breaks out on null, and only at the end casts rootView to LinearLayout and calls the private constructor. The constructor takes the root plus seventeen views: attachment preview, checkbox, topic viewer, header text, four LinearLayouts, the scroll view and eight text views. The class comment claims eighteen lookups, which doesn't match that count.

The screen needs more than that. The layout has id-bearing includes for the header toolbar, tab layout, created-by text, common note editor, custom-fields daily log, no-access message and preview signature. It also has two AppCompatImageView redirect icons (meeting leader and project) and a location LinearLayout. None of these has a field, so the activity can't use the binding for them. The sibling preview bindings for sub contracts, to-do and work orders are being widened the same way, so this one should follow the same shape.

For each include, I'll find the include's root view by its id and pass it to that layout's own binding's bind(). The field then holds the child binding, not a bare View. I could store the raw View and let callers dig into it, but that repeats the manual lookups this class exists to remove. It also loses the guarantee that the included layout's own ids are present. The redirect icons and llLocation are plain typed lookups like the existing ones. All ten get the usual null check and break missingId, so an instance still only exists when every lookup succeeded. The root cast stays last. With ten additions the total becomes twenty-seven, and I'll update the comment to say so.

The edge cases are mostly about exact ids and ordering. The R names are inconsistent: inc_HeaderToolbar and inc_Tablayout have capitals, ivRedirectProject and llLocation are camelCase, and the rest are snake_case. Each must match the layout exactly or binding fails. Every new id also has to exist in every qualified variant of activity_safety_meeting_preview, because one variant lacking it makes bind() fail on that configuration. A child binding's bind() can fail for the same reason if its own layout is missing something. I'll need to check the child layouts before relying on them.

The constructor parameter order has to line up with the call site. ivRedirectMeetingLeader and ivRedirectProject share a type, and llLocation sits among several LinearLayouts. A swap between same-typed arguments would compile and silently wire the wrong view. Beyond this class, the activity should probably move from manual lookups to the new fields. That still needs a look.

A test should inflate the layout, bind it, and assert that each new field is non-null. It should also compare ids: ivRedirectProject.getId() equals R.id.ivRedirectProject, ivRedirectMeetingLeader.getId() equals R.id.iv_redirect_meeting_leader, and llLocation.getId() equals R.id.llLocation. Each child binding's getRoot() should carry the matching include id. A second case should remove one of the new ids from a test layout and confirm that bind() fails rather than returning a partly filled binding.